In the M2 frame class, some types are written with their full package prefix, java.net.URLDecoder and java.awt.event.FocusListener, while the rest of the code uses short names. This makes the long path-initializer line hard to read. The class should use short, consistent type names without any change in behaviour.

The `path` field decodes the code-source location and cuts it after the last slash. It spells out java.net.URLDecoder twice in a single very long line. The anonymous listener attached to `nu` is declared as java.awt.event.FocusListener, yet its focusGained method already takes a plain FocusEvent. So the class probably imports some java.awt.event types already. I want both spots to use the simple names URLDecoder and FocusListener. That only works if matching imports are present, so I need to check the import block and add java.net.URLDecoder and java.awt.event.FocusListener if they are missing. If a wildcard such as java.awt.event.* is already there, FocusListener is covered.

I'm not restructuring the path expression, for example by decoding once into a local variable. That would be a separate change and would move this away from pure cleanup. The decode string "utf-8", the lastIndexOf('/') + 1 cut and the listener bodies all stay exactly as they are. Beyond a successful compile, there is nothing new for a test to pin down. At most, a check could confirm that `path` still ends with a slash and decodes %20 to a space.